Several classes cast values to types they already have, such as casting the result of a data object's row lookup to Row. These casts add clutter and raise redundant-cast warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In PatchReportHandler, the loop over patch counts fetches the health status row by calling getRow on resourceHealthStatus with "PMResHealthStatus" and resourceHealth. It then casts the result to Row before assigning it to statusRow. That cast is probably redundant because getRow on a data object seems to return Row already. The other classes in this cleanup drop the same cast on getRow and getFirstRow, and also drop Object casts on put and set arguments. A compile-time-only cast like this has no effect at runtime, and a null result passes through either way. So removing it only removes noise and the warning.

I keep the assignment and everything around it as it is. I make no other change nearby, such as to the Integer casts on the count columns. A build is the real check: if getRow returns Row, the code compiles without the cast. Existing tests should still pass, since behaviour does not change.